Two test classes each carry their own private copy of the code that builds a valid resident ID number with its check digit, and the two copies take different inputs. Tests that need an ID number of an adult should get it from one shared place, by giving an age, so the checksum logic is kept once and cannot drift between test classes.

Right now AccountFlowTest has a private idNumber(int age). It builds the first 17 digits as "110105", then the birth year (current year minus age minus 1), then "0101003". It computes the weighted sum mod 11 and appends the check character. HttpLayerTest has a near-identical idNumber(String first17) that only does the checksum, and its caller builds the prefix itself using current year minus 20. This is duplication with mismatched signatures. A third test needing an ID would add yet another copy.

I'll move the age-based version into SdkTestEnv as a public static helper, since both classes already lean on that environment for waitFor and the main looper. I'm keeping the age signature because it reads better at call sites than a raw 17-digit prefix. AccountFlowTest then drops its copy and calls the shared one. HttpLayerTest drops its copy and asks for age 20. One subtle shift: HttpLayerTest's birth year moves back a year because of the extra minus one, so that person ends up slightly older. Both tests only need a clear adult, so their assertion that ageRange becomes 18 should still hold. The existing realName tests already pin this down, and they must still pass.